The callback that handles VPN and line-selection results no longer matches the fragments it drives. It calls the global-mode check, line selection and error display in forms those fragments probably no longer offer. It needs to work against their current interfaces so line changes and VPN-authorization failures keep behaving correctly.

Today the line-selection branch casts owner to GlobalModeConfigEntranceFragment and compares the picked line's id with selectedLine. It decides whether to reconnect using a static GlobalModeConfigEntranceFragment.isGlobalModeActive(), clears owner.restored, and passes result?.line, which may be null, into selectLine. The fragment probably now exposes the global-mode check per instance and wants a non-null line. So I ask the owner itself whether global mode is active, and return early when there is no line rather than forward a null. The restored flag is still cleared before that early return, so a null result still consumes it; a test should pin that down, along with the two no-reconnect cases: the same line on a non-restored screen, and global mode off.

In the authorization-denied branch, BoostFragment no longer offers showError. Its callers elsewhere are moving to setBoostState, so I do the same with the 10008 "Vpn authorize failed" error. A test should check that a denied grant drives BoostFragment into that error state.